When a web page inside the app triggers a share through the JavaScript bridge, the "分享到" chooser fails to appear, because the call arrives off the main thread. Sharing from course and event pages should open the chooser reliably and still share the page's title and URL.

Right now the share method in ShareSdkUtil1 builds an AlertDialog with the platform labels and a "取消" button, then calls show() immediately on whatever thread invoked it. Native callers are on the main thread, so that works. A page's script reaches this through the WebView's JavaScript interface, though, and the WebView runs those calls on its own bridge thread, not the UI thread. Showing a dialog from there fails, so the page's share does nothing useful.

I'll keep building the dialog where it is. I'll only move show() onto the main looper with a Handler posted to Looper.getMainLooper(). I'm choosing this over marshalling in each bridge method because every caller then gets the fix, and native callers just run one loop turn later. The builder has to be final or effectively final so the Runnable can capture it. I also add a short comment saying why. The tests should call share from a separate thread, the way the WebView does. They should then settle the looper and check that choosing WeChat shares the page's title and URL.